The reset-password activity, like several sibling activities, calls its reactive and binding helpers through unclear single-letter names such as `RxTextView.a`, `.c(...)`, `m.a(...)`, `d.b()` and `Schedulers.b()`. These names do not match the public APIs of RxJava, RxBinding or the cytaza binding core, so the screen is hard to read and hard to maintain against those libraries. The screen should use the libraries' real, readable API names. Its behaviour must stay exactly as it is today: the field bindings, the submit-button enabling, the password length check, the loading and result dialogs, and the return to login.

In `onCreate`, the activity turns text changes from `etNewPassword` and `etConfirmPassword` into observables. It maps each to a String and feeds it to the presenter's `password` and `confirmPassword`. It combines the two streams into a boolean that drives `btSure`'s enabled state. A click on `btSure` first checks that the new password has at least 6 characters, showing "密码长度不能少于6位" if not. It then runs `resetPassword2()` on a background scheduler, observes on the main thread, shows a loading alert on subscribe and handles success, error and completion. Completion dismisses the alert and opens `LoginActivity`. Every step goes through opaque calls like `RxTextView.a`, `password.c`, `m.a(btSure).a(Observable.a(...), d.b())`, `RxView.a(...).b(...)`, and a chain of `.b/.a/.c/.a/.a` on the request.

The problem is only naming. Nothing says what `a`, `b` or `c` do, and they are not what RxJava 1, RxBinding or the binding core expose. So I am mapping each call by its role. A text-change source becomes `RxTextView.textChanges`, and a Func1 transform becomes `map`. Pushing an observable into a presenter property becomes `subscribeTo`. Combining two observables with a two-argument lambda becomes `Observable.combineLatest`. The button binding becomes `ViewBinder.create(btSure).bind(..., ViewSetters.enabledSetter())`, since the comment says the button state follows the fields. Clicks become `RxView.clicks(...).subscribe(...)`.

The request chain needs the most care because the single letters repeat with different meanings. By position and argument types, I read it as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `unsubscribeOn(Schedulers.io())`. Next comes `doOnSubscribe` with the show-loading action, and finally `subscribe` with onNext, onError and onCompleted. I have to keep that order, because putting the loading alert in the wrong hook would move UI work off the main thread. The sibling activities (verify-code, binding-children, register) use the same chain shape, and I am naming them the same way so the screens stay consistent.

I could instead wrap these calls in local helpers that keep short names and forward to the real API. That would leave the code just as unreadable and add a layer for nothing. Calling the library APIs directly is the honest fix. The imports change in step: `com.cytaza.binding.core.d` and `m` give way to `ViewSetters` and `ViewBinder`, and the RxBinding imports already point at `com.jakewharton.rxbinding`.

Some things must not move. The length check stays `< 6` on `etNewPassword` only, so five characters still stop with the toast and six pass. The combine lambda still returns true only when both fields are non-empty, and still logs through `DebugLog`. The intent flags and the `LoginActivity` target stay as they are. The back button still calls `finish()` both in `onCreate` and in the toolbar setup. That duplicate subscription carries over unchanged and probably deserves its own look later.

A test should check three things. The button is disabled until both fields have text, and disabled again when either is cleared. A five-character password shows the toast and does not call `resetPassword2`, while a six-character one does. On completion, the alert is dismissed and `LoginActivity` starts. The most basic check is that the activity compiles against the real library signatures, which the old names probably would not.